In the crossword pause dialog, the category label is highlighted when the difficulty section is expanded, not the category section. Expanding categories leaves it unhighlighted, while expanding difficulty highlights both labels. Each label should highlight only when its own section is expanded, so users can tell which section is open.

In the binding for the crossword pause dialog, textView20 shows the category text through setCategoryText with viewModelStateCategories. Its highlight, though, is driven by viewModelStateDifficultyExpanded. textView5 is the difficulty label and gets the same flag, so both labels light up together when difficulty expands, and the category label never reacts to its own section. The highlight call for textView20 should take viewModelStateCategoryExpanded.

Before making the change I need to confirm that viewModelStateCategoryExpanded is declared and read from the state in executeBindings, and that it is tracked in the dirty flags. If it is not, it has to be added alongside the difficulty field. The textView5 bindings and the vibration switch stay as they are. A test should expand categories and check that only textView20 is highlighted, then expand difficulty and check that only textView5 is. It should also cover a null state, where both labels are probably left unhighlighted.